Several Robolectric tests each reach into LocationService with reflection to clear its static lastLocation, so that no later test inherits a location fix. One of them also clears ClickThrottle's static lastAccepted the same way. These copies should become one shared reset. That way the test classes stop importing LocationService and reflection, and the field names live in a single spot.

The ModuleRowsTest case that taps the distance container gets the directions intent and then clears the fix inline. It looks up the "lastLocation" field on LocationService, makes it accessible and sets it to null. WelcomePopupJobsTest and ExploreMapJobsTest repeat the same three lines in their @After methods. ExploreMapJobsTest also copies the ClickThrottle reset, even though ContentScreens already has one that is private. The test helper ContentScreens already does reflection for that throttle reset. I'll make that method public and add a sibling, forgetLocationFix, built the same way. Each will wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly and callers don't need checked exceptions.

In ModuleRowsTest the fix is still cleared before the assertion on the maps URL. That ordering matters: a failing assertion must not leave the fix behind for a later test. Once the reflection is gone, the imports of Field and LocationService can go too. Whether the surrounding test method still needs its throws clause is worth a quick check. No test shown pins the behaviour that later tests must start without a fix.